Once a selection exists, the event list only refreshes tournament times for ratings whose settings are the same as that selection. Ratings whose settings changed afterwards are never picked up, so their times go stale. Updates should follow ratings changed since the last refresh.

Two loops in the viewport's tick use the same filter. The first refreshes tournament times for each rating. The second computes the next refresh time and stores a rating's settings in owner.selection. While owner.selection is null, every rating passes the filter. After that, the filter is rating.getSettings().matches(owner.selection), which admits only ratings whose settings equal the stored selection. A rating whose settings change drifts out of the filter permanently. The selection then narrows to one settings value instead of moving forward in time.

I want the filter to be an ordering instead: process ratings changed after the selection, and let the selection follow the most recently changed rating. I will use the settings' isBefore comparison. Its direction and meaning still need a look to confirm it means "changed after owner.selection". Both loops must use the identical condition, or the selection and the processed set will disagree. The comments should also say what the code really does.

An edge case is a rating whose settings equal the selection. Under matches it was processed; under an ordering it probably is not. That is likely fine, because nothing new has happened to it. The null-selection start still processes everything.

A test should cover two cases. With a selection already set, a rating whose settings change later must have its times refreshed. Unchanged ratings should be skipped. After the tick, the selection should be the latest changed settings.